The shared fragment helpers in BaseFragment name their local transaction variable fragmentTransactionComingSoon in all four methods: openFragment, the replace helper, the add-with-arguments helper, and openFragmentEdit. None of these has anything to do with a "coming soon" screen. They are general-purpose navigation helpers. The misleading name makes readers wonder whether the helpers are tied to one particular screen. I want the variable renamed to say plainly what it holds, and I want behaviour to stay exactly the same. The sign-up flow is also getting a similar tidy-up of misleading step comments.

Each helper in BaseFragment begins a FragmentTransaction from getFragmentManager(). It then either adds or replaces the given fragment in R.id.frameLay, or in R.id.frameLayTwo for openFragmentEdit, pushes the transaction onto the back stack under the same tag, and commits. Two of the helpers first attach a bundle with setArguments. Every one of them stores the transaction in a local called fragmentTransactionComingSoon. The name is unclear and probably a leftover. It describes nothing about what these generic methods do, and it suggests a coupling to some specific screen that doesn't exist.

The fix is a pure rename to fragmentTransaction in all four methods. I did consider going further, for example folding the four near-identical bodies into one private helper that takes the container id, the operation and an optional bundle. That is a real structural change, though, and it deserves its own review. The goal here is only readability, so I keep each method's shape: the same container ids, the same add-versus-replace choice, the same addToBackStack(tag) and the same commit(). The variable is a method-local, so nothing outside these bodies can refer to it. No other callers need to change, and the public signatures stay as they are.

The sign-up activity gets the same kind of cleanup. Its showSetpView0 switch labels the cases "step 1", "step2" and "step 3" while the case values are 0, 1 and 2. I'm aligning those comments with the case values so the numbering is consistent. That is also comment-only, and nothing inside the cases changes.

Since no logic moves, there isn't anything new for a test to pin down. The existing guarantees still matter, and a quick check that the build compiles covers them. Opening a fragment should still add or replace it in the correct container. Pressing Back should still pop it by its tag. openFragmentEdit should still target frameLayTwo rather than frameLay.